View lookups throughout the app still carry explicit casts on every findViewById result, such as (TextView) and (SwipeRefreshLayout), in fragments like LotteryHallFragment and the activities. These casts are redundant now that findViewById returns a generic type. They add noise, trigger redundant-cast lint warnings, and can hide a mismatch behind a cast. Remove them without changing behaviour.

In LotteryHallFragment.createView the code inflates the layout and fetches swipeRefresh, recyclerView, emptyImage and emptyText. Each lookup has an explicit cast to SwipeRefreshLayout, EmptyRecyclerView, ImageView or TextView, even though the receiving fields already carry those types. findViewById is generic, so the compiler can infer the target type from the assignment, and the casts do nothing. emptyContainer is already assigned without a cast. Its lookups on iv_empty_view and tv_error_msg resolve through emptyContainer.findViewById, which should be the same generic View method. I still want to check the field's declared type to be sure. Types that are only inferred are the edge case. Where the result is passed straight into a call, or chained with a method that needs a specific subtype, removing the cast would not compile. Every site in this file is a plain assignment to a typed field, so inference works.

I'm applying the same change to the other screens: ChatRoomFragment, SettingActivity, RechargeBankFragment, ChatMediaFragment and RegisterActivity2. There is no behaviour to test. A clean compile, plus a check that lint no longer reports redundant casts, is the real verification.